The profile popup no longer builds against the rest of the client. It still refers to helpers under old names, in the lobby activity, the base popup activity, the authorization popup and its own button and tab listeners, and those names no longer match the surrounding code. Nothing about how the popup behaves should change. Password and profile results should still show their confirmation or error messages, the lobby should still show the new nickname, and loading popups should still clear when user info arrives. Guests should still be sent to authorization, and the tabs should still switch.

Right now the popup's packet handling covers several outcomes. A successful password change saves the credentials through AppPreferences and pushes a PopupMessage with an OK button. Each failure (wrong old password, wrong new password, wrong country, birthday, user name or password) pushes an error message, and each OK button has its own dedicated listener class. A successful profile edit updates the user, and when the host is a LobbyActivity it pushes the new nickname to the lobby through a call named removeAkPopups() whose result has setPlayerName invoked on it. That name reads like a removal but returns the lobby view, and it is unclear why it is called that. On PACKET_USER_INFO the popup calls activity.removeAtPopups() and then removePopups(false). The save button, the tab check boxes and the guest branch that opens a new AuthorizationPopup also use names that the rest of the project no longer provides.

The cause is simply naming drift. The neighbouring code has settled on other names. LobbyActivity itself now calls removeLoadingPopups() on PACKET_USER_INFO, and the imports and factory calls around PopupMessage have been tidied in the same spirit. This file has to follow. I will point each reference at its current counterpart. For the OK listeners that means the shared button and dismiss listeners, and the save button gets the update click listener. The tab boxes get the compound-button click listener. The lobby nickname goes through getLobbyView(), and loading popups are cleared with removeLoadingPopups(). Guests get the authorization popup's getInstance() rather than a fresh constructor call.

I could have kept the old names alive by adding shims elsewhere. That would leave two spellings for the same thing, and the odd removeAkPopups name would survive. Following the names the other files already use is smaller and keeps the codebase consistent.

There is one knock-on change inside the file. The tab listener is probably now a separate class in the same package rather than a nested one. It calls back into onTabChecked, so that method cannot stay private and needs package-private access. I keep the signature and body as they are. The mapping of listeners to outcomes is less obvious. Each old per-outcome listener now maps to a differently named generic one (CancelButtonListener, CloseButtonListener, DismissClickListener2, ExitButtonListener, HideButtonListener, CancelClickListener), and I still need to confirm that each one does what its predecessor did. Most of them probably just dismiss the message, but the password-success one may also close the profile popup.

There are a few edge cases. The LobbyActivity class check before the nickname update stays, so other hosts are unaffected. Order matters on PACKET_USER_INFO: loading popups are removed first and then removePopups(false) runs, and the method still returns WAS_NOT_PROCESSED so the activity also handles the packet. AuthPopup.getInstance() hands back a shared instance. Whether that instance resets its fields when it is added a second time still needs a look, because the guest path can be hit repeatedly.

A test should cover each path. A password-change success should save the credentials and show a message whose OK button works. Each error result should show its message, and the OK button should dismiss it without side effects. A profile-data success on the lobby should update the displayed player name. A user-info packet should leave no loading or profile popups behind. A guest should land on the authorization popup. Clicking a tab should uncheck the others and keep the clicked one checked.